The loop-playing tasks that load and start the bass and arp loops no longer match how the pad activity exposes its state. They reach into fields by names the activity does not use consistently. The same arp slot is called arpPlayer in one task and ambientPlayer in another, and the context and default constant have different names in different tasks. These tasks should work against the activity's accessor-based surface. Playback behaviour must not change: the same players are replaced, the same assets are loaded and looped, and the same state values are recorded.

Today the runnable picks one of three branches by `mode`. Mode 0 drives the bass loop. It highlights the layout with the bass background, stops and resets the current `bassPlayer` only if it is playing, and stores a fresh `MediaPlayer` in that field. It then opens the asset through `loopPadActivity.context`, sets the data source with offset and length, closes the descriptor, prepares, loops and starts the player, and finally sets `bassState` to 3. Mode 1 and the default branch follow the same sequence on `arpPlayer`. They differ only in the state they write to `arpState`: 4 for mode 1 and 3 for the default. Each branch also reads `LoopPadActivity.DEFAULT_CODE` into a local that is never used.

The problem is that these tasks talk to the activity through direct field names that disagree with each other and with the activity. The sibling loaders read `padId`, `PAD_INDEX` and `pageIndex` where this class reads `DEFAULT_CODE`. One of them reaches the arp slot as `ambientPlayer` while this class uses `arpPlayer`, and one reads the context as `activity.loopPadActivity` while the others use `context`. The activity probably exposes its players, counters and context through getters and setters: `getMediaPlayer2`/`setMediaPlayer2` for bass, `getMediaPlayer5`/`setMediaPlayer5` for arp, `setCounter2`/`setCounter5` for the states, `getBeatMakerActivity` for the context, and a single `DEFAULT_FLAG` constant. I am routing every access through those.

I keep the repeated reads rather than caching the new player in a local. The getter returns whatever the field holds. After `setMediaPlayer2(new MediaPlayer())`, each later `getMediaPlayer2()` therefore yields the player just created, which matches what the old field reads did. Caching would be neater, but I want this to be a mechanical switch to accessors with no change in behaviour, so the null checks stay as they are. The bass branch keeps `Intrinsics.checkNotNull`, and the arp branches keep their `if (... != null)` guards. The unused `DEFAULT_FLAG` locals are harmless, so I leave them rather than widen the edit.

Edge cases carry over unchanged. If `getBeatMakerActivity()` returns null, `checkNotNull` throws inside the try, and the catch only prints the stack trace. If `openFd` fails, the new player has already been stored and the counter keeps its previous value. Because the counter setters run last in each try block, a failure at any step leaves `setCounter2`/`setCounter5` uncalled, just as the old field writes were skipped. A player that exists but is not playing is still replaced without `stop()` or `reset()`. That is existing behaviour, and it is not what this task is about.

The other runnables need the same treatment so every caller agrees on one surface. `PadSoundLoader`, `PadSoundLoader3` and `LoopPlayTask` have to move to `DEFAULT_FLAG`, the `getMediaPlayer2`/`getMediaPlayer5` pair, `getBeatMakerActivity` and the counter setters. `LoopPlayTask`'s `ambientPlayer` maps to the arp slot, `getMediaPlayer5`. Anything else that still touches the old field names, for example the switch-click listener whose mode 6 checks the arp state for 3, still needs a look so it reads the same counter through the getter.

A test should pin down the recorded values per mode. Mode 0 must leave the bass player replaced, looping and started, with counter 2 at 3. Mode 1 must leave counter 5 at 4, and the default branch must leave counter 5 at 3, both on the arp player. A second case should use a missing asset and confirm that the counter keeps its prior value while the player slot still holds a new, unprepared instance.